The codebase still casts the result of findViewById explicitly everywhere, for example (ImageView) view.findViewById(...). Since findViewById became generic these casts are redundant noise, and lint flags them. Remove them from the camera thumbnail adapter's view holder and the related wizard and troubleshoot screens, with no change in behaviour.

In CameraThumbnailAdapter's ThumbnailViewHolder, the constructor looks up four views and casts each one by hand: the thumbnail ImageView, then offlineLabel, disabledLabel and nameLabel as TextView. findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'm removing them and keeping the rest as it is. thumbnail still comes from view and the labels from itemRoot. Those are the same object, so I'm not touching that inconsistency in a cleanup.

The same pattern appears in the troubleshoot screens and in AddZoneFragment, ChooseCountryFragment, EmptyZoneFragment and ConfirmZoneFragment, so I'll clean those up together. Inference only works because each result goes straight into a declared field or a typed local. Anywhere the result is used inline, a cast or an explicit type argument would still be needed. Since I'm only deleting casts, a successful build plus a quick look at the screens is enough to check nothing changed.